Tests that check a player's vault each pull the text out of the `/cartan resources` answer with their own regular expression. In one place the wood/brick/wool/grain/ore line is compared as a raw substring, and in another it is split into strings. This is fragile and duplicated, and the new building tests need to do arithmetic on vault amounts. The seat and turn tests should read the vault the same way, as numbers, through one shared helper.

Right now `SeatsAndTurnsTest` reads the vault in two different ways. The reconnect test captures everything between "Vault: " and the first period with a greedy `replaceAll`. It then expects Bob's reply after reconnecting to match "[Bob] Vault: " plus that string plus ".". `resourcesReachTheClientPanel` uses a second regex that rewrites the reply into five space-separated numbers and splits them into a `String[]`. If the reply is ever worded differently, `replaceAll` just returns the whole text unchanged and the test fails in a confusing way. The building tests also need before/after integer comparisons. So I'm adding a `vault(player)` helper to `GameTest` that sends `/cartan resources`, finds the five counts, asserts the match was found, and returns them as an `int[]` in the order wood, brick, wool, grain, ore.

With the helper in place, the reconnect test captures `vault("Bob")` before the disconnect. After `connect Bob` it asserts `assertArrayEquals` against a fresh `vault("Bob")`, which means importing `assertArrayEquals`. The reconnect step now goes through `send` instead of `expect`, because the comparison happens on parsed numbers. The panel test does its client/open_panel/tick setup first and reads the vault afterwards. It still builds the expected screen line from `vault[0]`…`vault[4]`, and ints concatenate the same way the strings did. The thing the tests must pin down is that the vault survives a disconnect and reconnect unchanged.